G1GameTest defines its own private helper for "tap here, then check we landed on that screen". The other game tests already use a shared helper for the same thing, so there are two ways to do one step, and they could drift apart. G1GameTest should navigate between screens the same way the rest of the suite does. Two Javadoc comments in the file also start with "Slip (a)" and "Slip (b)". These labels mean nothing to a reader of the tests and should go, leaving plain descriptions of what each test checks.

Today G1GameTest has a static method `go(int x, int y, String screen)`. It calls `tap(x, y)`, advances five frames with `frames(5)`, then asserts that `screen()` equals the expected name. It is used all over the file: in `openG1` to enter G1 from SelectGame, in `options` to go MENU, OPTIONS and QUIT, in the recreate test, in the bet-carried-across-games test that hops through SelectGame into G4 and back, in the double-up collection loop to enter `G1.DoubleScreen`, and in the auto-play test to reach `G1.StatScreen` and return. StatsTest already calls an unqualified `open(275, 250, "G1.MainScreen")` with the same shape of arguments. So the suite has a shared navigation helper, and G1GameTest keeps a private copy.

The fix I want is to delete `go` and call `open` at every site. I don't want to move `go` into the shared support code, because that would leave two names for the same idea. Keeping `go` and forwarding it to `open` would only hide the duplication. Since `open` already lives with `tap`, `frames` and `screen` in the statically imported support code, no new import should be needed. I still need to confirm that it resolves unqualified in this class the way it does in StatsTest.

The real risk is timing. `go` waits exactly five frames and then asserts. I haven't confirmed how `open` waits. It may use a fixed frame count, or it may poll until the screen matches, as `framesUntil` does with a limit. If it polls, transitions that happened to fit in five frames still pass, and slower ones become tolerated rather than flaky. If it waits fewer frames, some transitions could fail. I need to read `open` before swapping. The transitions to watch are the slower ones: the hop from the G4 main screen back to SelectGame, the entry into `G1.DoubleScreen` from a win, and the QUIT from OptionScreen back to `G1.MainScreen`. Each must still land on the named screen under `open`.

Some places navigate without `go`, and I'll leave them as they are. The `back(); frames(5); assertEquals("SelectGame", screen())` sequence uses the back key rather than a tap, so `open` doesn't fit it. The double-up path's return to `G1.MainScreen` after tapping BACK already uses `framesUntil` with a limit of 60. Inside `options`, the taps between OPTIONS and QUIT stay plain `tap` calls. They change settings without leaving OptionScreen, so there is no screen to assert.

The two Javadoc comments lose their "Slip (a):" and "Slip (b):" prefixes. The rest of each sentence stays: FAST PICK, BET, PLAY paying from the table for 10 picks, and a bet of 10 in G1 changed to 1 in G4 paying at bet 1 back in G1. The sibling test files get similar tidying, such as dropping casts around `get`, naming constants instead of magic indices, and using `Context.MODE_PRIVATE`. That work is separate from this file, though it points the same way.

No new test is needed, since this only restructures test code. The existing G1 tests are the check. Every assertion that `go` made must still happen through `open`, so each tap that opens a screen should still fail loudly if the wrong screen appears. That covers `openG1`, the MenuScreen parent check, the StatScreen reset that yields a Credit of 100, and the DoubleScreen `DBL_Win` check. I'll run the whole G1GameTest class, plus the other game tests that share `open`, to confirm the behaviour matches.